The ViewPager page-change callbacks in the channel list code use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell a page index from a scroll offset or a scroll state. The parameters should carry descriptive names so the listeners read clearly and are easier to maintain.

ChannelListFragment has two anonymous ViewPager.OnPageChangeListener implementations: one passed inline and one stored in the pagechangeListener field. In both, onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. Their bodies are empty, so the names change nothing at runtime. They do hide what each argument is. I'll rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. This is a pure rename with no behaviour change, so nothing should need a new test. The code only has to compile as before.

The same naming problem exists in ChannelPageListener, and there it matters more. onPageSelected uses arg0 to index channelListFragment.channelIds, so calling it position makes that lookup easier to read. I'll rename the parameters in that class as well so all the listeners agree. Any other listeners in the project probably deserve the same pass.